Every client call in the SimplePlayer service (getMediaInfo, play, pause, seek, setVolume, and the rest) copies the output protocol into a local variable just to write the message header, then uses the field directly for everything else. The same pattern appears in onStatusChanged of the status callback client. This mix makes a dozen near-identical methods harder to read and review, and hints at a difference that does not exist. Each call should use the output protocol one consistent way from header to flush, while the bytes sent, sequence ids and method names stay exactly as they are now.

Each generated client method follows the same script. It reads `this.oprot_` into a local `oprot`, bumps `seqid_` by one and stores it back, writes the message header through the local with the method name, message type 1 and the new seqid, and then writes the args struct, the message end and the transport flush through `this.oprot_` directly. The local is used exactly once, for `writeMessageBegin`, and nowhere else.

Nothing is actually broken. The irritation is that two names refer to the same protocol inside a few lines, so a reader has to stop and confirm they are the same object before trusting that header and body go to one stream. Across roughly nineteen methods in this client, plus `onStatusChanged` in the status callback client, that is a lot of needless checking. I want every step of a call to use the same expression so the methods read as one uniform sequence.

There are two ways to get there. I could keep the local and route the args write, `writeMessageEnd` and the flush through it, which reads as taking a snapshot of the protocol for the whole call. Or I can drop the local and use `this.oprot_` everywhere. The code already leans heavily toward the field, with three of the four uses in each method going through it, so dropping the single odd use is the smaller and more consistent edit. Capturing a snapshot would only matter if `oprot_` could be swapped partway through a call. Nothing in these methods reassigns it between the header and the flush, and I believe it is only set when the client is constructed, although I should confirm that before relying on it. Given that, the local guards against nothing.

The main edge case is ordering. The local was read before the seqid increment, while the field is now read after it. Because the increment touches only `seqid_` and not `oprot_`, both reads give the same protocol object, and the header is still written with the incremented id. That keeps the comment in `getMediaInfo` true: after three calls `seqid_` is 3 and the next request goes out as 4. Message names and the call type byte stay the same, so the Processor's method-name matching is unaffected. The explanatory comments in `getMediaInfo` about seqid handling, the message type and the need to flush still describe the code and should stay where they are.

Beyond the SimplePlayer client, the same cleanup applies to `onStatusChanged` in SimplePlayerStatusCb, so both clients end up with the same shape. After removing the locals I need to check whether `TProtocol` is still referenced in each file. It probably is, through the field type, the constructors and the reply-reading code, but if any import becomes unused it should go. I will also look for any other generated client that still uses the old pattern, so the style does not stay half converted.

For testing, the change should be invisible on the wire. A useful test drives a client against an in-memory transport, makes a few calls in a row, and checks the serialized output. Each message should carry the right method name, message type 1, and seqids that increase by one per call starting from the stored value. The args should follow the header in the same stream and the transport should be flushed. Asserting the same properties for a status callback sent through `onStatusChanged` covers the second client. Recording the bytes before and after the cleanup and comparing them would confirm it outright.